Pressing back in the game currently closes the activity before the ad SDK gets a chance to handle it. So when the SDK wants to consume the press, for example to close an interstitial, the game is gone anyway. Back should go to the ad SDK first. The platform exit flow should run only when the SDK declines, and only then should the activity finish.

Right now onBackPressed calls super.onBackPressed() and then gameOver(). The default handling finishes the activity before the SDK exit flow even starts. The existing test only counts log lines: two onBackPressed calls to AresAdSdk and two exitSDK calls to AresPlatform. That means the test never sets whether the SDK handles the press, and it never checks whether the activity is finishing. The fix is to drop the super call and let gameOver() own the whole sequence. I don't want to keep super and try to undo the finish afterwards. I also don't want to re-check the SDK inside onBackPressed and so duplicate the logic that gameOver presumably already has.

The test needs to drive both branches through the test double's handleBack flag. With handleBack(true), a back press must leave the activity not finishing, with zero exitSDK calls. With handleBack(false), calling gameOver() must reach exitSDK exactly once and leave the activity finishing. The SDK must still have been asked twice in total. Whether gameOver's exit path is really what finishes the activity still needs a look.